When a content manager request fails, the known error codes (CM-REQ-4011 through 4014, 4023, 4024 and 4159) should become the matching permission, duplicate, create or client-credentials faults. For trusted connections this mapping is unreliable: the detail message is secured for logging before it is matched, so a reworded message no longer starts with its code and the caller gets a generic failure. Untrusted requests have the opposite gap, because their error text is never passed through secure logging. Every trust level should log securely and still map error codes correctly.

Right now `hdr` gets the bus header only in the trusted branches. In the TRUST_NONE case the header is read straight into `query.setBusHeader(...)`. In the error path, the comment says `hdr.toString()` throws when `hdr` is null, and the `Throwable` handler then keeps the unsecured message. So untrusted requests skip secure logging. Trusted requests do reach it, and `detailErrorMessage` is probably overwritten with what `secureLogError` returns. The prefix checks for "CM-REQ-4011" and the others then run on that secured text, and they only match if the secured text still starts with the code.

This mixes up two jobs: making a loggable message and classifying the error. My plan is to copy the raw `detailErrorMessage` into a local `errorCode` before the try block. Secure logging can then do whatever it likes to `detailErrorMessage`, and every `startsWith` check reads `errorCode`. I could instead move the matching above the secure-logging call, but then the throws would skip the logging. I could also make `secureLogError` keep the code prefix, but that puts the classification at the mercy of how messages get reworded. Keeping a separate copy of the raw message avoids both problems.

For TRUST_NONE I'll assign the property to `hdr` first and then call `toString()`. A missing BUS_HEADER still throws NullPointerException in that branch, as the comment there says. I need to check that `hdr` is declared with a type that `getProperty` can be assigned to. I also need to look at how the parsing inside the try block handles an untrusted header, since it is probably never exercised today. The empty-message guard stays as it is. Tests should check that each code maps to its fault at every trust level, including when secure logging returns text that no longer starts with the code. They should also check that untrusted errors now go through secure logging.